TaskDispatcher carries explicit casts that add nothing. In the personalization logging job, the value from tracker.analyticsProvider.get() is cast to AnalyticsBridge, and then cast again to AnalyticsBridgeImpl before logEvent is called. In the EmojiCompat font-loading path, fontProvider.loader is cast to FontMetadataLoader. These casts make the code noisy, depend on one concrete implementation for no reason, and could fail at runtime if a different implementation is supplied. The goal is cleaner code that relies on the declared types, with the same behavior: the same two "fp" events, the same early return, and the same loader setup.

In the personalization job, the connector comes from tracker.analyticsProvider.get(), is cast to a nullable AnalyticsBridge, and returns early if it is null. Before the two logEvent calls under origin "fp" ("personalization_assignment", then "_fpc"), it is cast again to AnalyticsBridgeImpl. The font path does something similar: it casts fontProvider.loader to FontMetadataLoader, then synchronizes on loaderState.lock and sets executor. My plan is to drop all three casts and use the values as returned. That only compiles if the provider's get() already returns a nullable type that exposes logEvent, and if loader is already typed so that lock and executor are reachable. I still need to check those declarations. I think they are typed that way, which would make the casts redundant.

The other option is to keep a single cast to the interface and drop only the AnalyticsBridgeImpl downcast. If get() already returns the interface type, that leftover cast is just noise. The downcast is the real problem, because it ties the code to one implementation and throws ClassCastException for any other one. Once the casts are gone, the imports for AnalyticsBridge, AnalyticsBridgeImpl and FontMetadataLoader are unused, and I remove them.

Behavior has to stay the same. A null from get() still ends the job before it touches the dedupe map, and the elvis return keeps that. For the font path, the null-provider exception message and the locking order stay as they are. The executor is still assigned under the loader's lock before load is called. A test should check three things: a null connector logs nothing, a non-null connector receives both events in order with the expected bundle contents, and the loader's executor is set to the dispatcher.